ECG record status is handled as bare integers, 1, 2 and 3, throughout the app. That covers creating records, filtering the library, marking records uploaded and picking the list icon. Nothing ties those numbers to their meaning, so the uses can drift apart. They should refer to one shared named definition.

In the library list adapter, getView picks the status icon by comparing ecg.status with 1, 2 and 3. Those map to R.mipmap.undone, unuploaded and uploaded, and any other value keeps the layout's default image. The same three numbers are written elsewhere. New records get status 1 in the exam list, edit and add-study screens. The library activity filters on 2 and 3 and sets 3 after an upload succeeds. Each site depends on a comment or the reader's memory for what the number means. I'm adding named values under DataRef.ecgStatus in the common package and replacing the literals at every site, so readers and writers share one definition.

The numeric values must stay 1, 2 and 3, because statuses already stored are compared against them. The adapter's fallthrough for unknown statuses stays exactly as it is. This is a pure rename. A test should confirm that each named status still shows its matching icon and that an unrecognised value still leaves the default image.